Once a support message is sent, the support screen shows only a bare "Message sent" title and a Done button. It should instead show the existing verification success message: a tick, the title, the user's email address and a Done button. Tapping Done must still dispatch the same done action the support flow handles now. The screen file that holds this UI does not build against the support module's actions, shared button and theme locals. The Java helpers that call into it by the class name EmailVerificationKt must also keep linking.

Today `Content` takes a `sendAction` typed on `app.payments.PurchaseAction` and sends `PurchaseAction.SuccessMessageTapped` when the success message is tapped. `SuccessMessage` builds its Done button with `app.ui.components.PrimaryButton` using `label`, `textColor` and `backgroundColor`. The theme comes from `LocalDefaults.current`, and `VerificationScreen` reads `LocalParentActivityProvider.current`. None of this matches the support module. There, the sent state dispatches `QuizActions.DoneTapped`, the shared button is `components.Buttons.PrimaryButton` with `text`, `contentColor` and `containerColor`, and the locals probably sit one level down as `localTheme` and `localParentActivity`.

I want `SupportScreen` to call `Content(padding, state, sendAction)` in the `messageSent` branch, so this file has to speak the support module's types. Rather than change every `PurchaseAction` signature in the file, I import `support.state.QuizActions` under the alias `PurchaseAction`. The composables' signatures stay untouched and the type underneath is what `viewModel.dispatchAction` takes. The tap maps to `DoneTapped`, the same action the old plain Done button sent, so the view model's behaviour is unchanged. Button arguments are renamed to the shared button's parameters. Height, shape and the `0xFF21A20C` success colour stay the same.

The Java classes `ScreenContent` and `ScreenStateContent` call `EmailVerificationKt.ActionButton` and the screen entry point directly. A file-level `@JvmName("EmailVerificationKt")` keeps that class name fixed whatever the file is called. `@JvmName("ActionButton")` pins the method name. Those callers also need changes. They must use `kotlin.Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags` in place of the unclear `z_2.a` and `Q.d_2.O`. `ScreenContent`'s style field becomes a Compose `Shape`. `ActionButton` gets a trailing `0`, probably a default-parameter mask, which still needs a check against the compiled signature. The entry point is now `VerificationScreen`, and the profile branch calls `ProfileRoute`. A missing user or email still becomes an empty string inside the formatted message. The dark-theme lookup still falls back to `isSystemInDarkTheme()` when no preference is stored.

A test should render the support screen with `messageSent` set and a known user email. It should check that the address appears and that tapping Done dispatches `QuizActions.DoneTapped`. A second case with a null user should render without crashing.